When a goods list, goods detail page or other screen fails to load because the network is down, the app gives the user no explanation. Some screens also stay fully interactive after a failed load: pressing "sure" on an empty goods price page can still try to send data, and picture files picked for the thumb and cover can overwrite each other in DCIM instead of each being kept under its own name. A failed load should always show a dialog saying why. A screen with nothing loaded should send nothing. Each saved picture should keep a distinct file.

The goods tests already cover the happy paths. A list refreshes and shows one row, loadMore reaches the last page with two rows, and editPrice opens an existing price entry and checks its start date and stock. No test covers what happens when a request fails, and that is where the app stays silent. I want every network failure to end in a dialog. The tests can then assert that dialogText() becomes non-null after the test harness's offline(...) helper runs the action with no connection. The harness probably already has offline, dialogText and press, because other test suites lean on them in the same way.

For the goods list I run refresh offline after a good load and expect the dialog. For the paged list I run loadMore offline after the last page, then dismiss the dialog with btn_sure. The later sorting steps must still work afterwards, so a failed page can't leave the screen broken. For the detail screen I build GoodsDetailActivity offline from an intent with type 1, goods_id 1001 and price_id 10011, wait for the dialog and dismiss it. I then click that activity's own btn_sure. With nothing loaded it has nothing to submit, so the click must neither crash nor send a request. After that the normal editPrice flow runs and has to behave as before, which shows the failure state did not leak.

The picture problem is separate but sits in the same test. The thumb and the cover both end up in the public DCIM directory. If both are written under one fixed name, the second overwrites the first. I want the second file to get a distinct name, so the test checks that both pics.png and pics1.png exist after the cover is picked from the gallery. The save code needs a look to confirm where that name is chosen.

The dialog itself is probably raised from the shared request callback, not added screen by screen. That callback also has to deliver failure and finish on the main thread even when the HTTP client calls it from its own thread. A separate check of that callback covers the threading, so these goods tests only need to pin down the visible dialog and the guarded submit.